The account view model still stores its registration result as a subscription from the old in-house reactive wrapper, and tracks it through that wrapper's disposable helper. The rest of the app is moving to plain RxJava 2 disposables. This view model should follow, so the registration request is still tied to the view model's lifetime, without depending on the legacy wrapper.

Right now `AccountViewModel` subscribes to the `Single` returned by `register.createAccount`. It holds the result as an `rx.disposables.Subscription` and passes it to `DisposableExtensionsKt.a` together with `getDisposables()`, so clearing the view model cuts off a request still in flight. Since `registerSingle` is an `io.reactivex.Single`, its `subscribe` already returns an RxJava `Disposable`. The wrapper type only adds an indirection.

The same shared view-model and presenter plumbing is moving to `CompositeDisposable` and `Disposable`. So I'll type the local as `io.reactivex.disposables.Disposable` and attach it with RxKotlin's `DisposableKt.addTo`, as the cart and checkout view models do. I won't keep a local adapter around the old extension. I'll leave the `Intrinsics.g` null check and the `ResultSubscriber` callback alone. I still need to check that `getDisposables()` from `DisposingViewModel` now returns a `CompositeDisposable`. A test should confirm that clearing the view model disposes the pending registration subscription and that results still reach `ResultSubscriber`.